Snapshot state in this code is created through indirect helpers such as HeaderWriter.createParcelableState, fed policies from scattered holders like DefaultOptions.equalityPolicy. That makes it hard to tell which equality policy a given state uses, and it ties callers to those helpers. Every state holder should be built directly with Compose's own parcelable state type and an explicitly named standard policy, so its semantics are visible where it is used.

In ComposeBlock2 the two remembered-size blocks do the same thing. Each reads $composer.Q(), and if the slot is empty it builds a PackedSize(0L), wraps it with HeaderWriter.createParcelableState and DefaultOptions.equalityPolicy, stores it with k0, and casts it to MutableValue. The helper and the policy field hide what is actually built. The call site does not show that DefaultOptions.equalityPolicy is structural equality; that is probably true, but I should confirm it. I'll construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy() and add both imports. The remember logic stays the same: the empty check, the k0 store, and the cast.

The same rewrite applies across the project. IntStateHolder2 is the one that matters most, since it has to stay on neverEqualPolicy, so every site needs its old policy checked before I pick a factory. The object must still be usable as MutableValue after the cast, which is probably true because the helper returned the same type, but I should check. A test should show that a zero PackedSize starts the state, that setting an equal size does not invalidate readers, and that setting a different size does.